Screens that override the int form of setContentView to inflate their data binding are bypassed when BaseActivity's onCreate(savedInstanceState, layoutResID, titleLayoutResID) builds the content. That path inflates the layout itself, so those screens never get their binding. The account-cancel screens only work because their base class has a convoluted workaround. Every screen opened through this onCreate, with or without a title bar, should have its layout loaded through setContentView(int), so binding screens are set up correctly. The workaround should then be dropped.

Today onCreate(savedInstanceState, layoutResID, titleLayoutResID) passes a view from buildContentView to setContentView. Without a title, buildContentView calls inflateContent into the window's content frame. With a title, it makes a vertical LinearLayout, inflates the title into it and inflates the content through inflateContent below it with weight 1. Neither path calls setContentView(int), so a subclass overriding that method to set up data binding is skipped. BaseAccountCancelActivity gets around this by overriding inflateContent: it calls setContentView(layoutResID), takes the last child out of android.R.id.content and returns it.

I'll reverse the order. onCreate first calls setContentView(layoutResID), so any override runs. BaseActivity itself overrides setContentView(int) to inflate through inflateContent against the content frame and hand the view to setContentView(View), which keeps the inflateContent hook in the default path. When titleLayoutResID isn't 0, a withTitleView step takes the single child out of the content frame, puts the title above it in the same LinearLayout with the same layout params as before, and sets that as the content. Moving the already-inflated view keeps any binding pointing at live views. The back-button lookup on ibt_back still runs after all this, so it finds the button in either layout.

The account-cancel workaround must go. With the new override, its inflateContent calling setContentView(layoutResID) would call back into inflateContent and loop forever. withTitleView assumes the content frame holds exactly one child at index 0, which holds as long as setContentView(View) replaces the frame's contents. A test should open a screen that has a title bar and a binding-based setContentView, such as an H5 page reached from settings. It should check that the back arrow is shown and that clicking it finishes the activity.